When the system destroys an activity on its own, for example when it recreates it after a rotation, the old instance stays in the application's activity list. Only the new instance should remain there. Also, captured command output puts a literal "n" between the error and normal streams instead of a line break.

Right now BaseActivity takes itself out of AgentApplication's list in only one place: the method that ends with application.removceActivity(this). That is probably the finish path. A system-driven destroy such as a configuration-change recreate never goes through it. The dead instance then stays registered beside its replacement, which holds on to it and may let app-wide operations reach a destroyed activity. I'm adding an onDestroy override that calls super and then removes the activity through getAgentApplication(). onDestroy runs on every teardown, so it's the one hook that covers both paths. The finish path will now remove the activity twice, so I still need to check that removceActivity tolerates an absent element.

Separately, the shell-output reader writes the char 'n' after the error stream where it clearly means '\n'. I'm fixing that too. A test should recreate an activity through Robolectric and check that the list no longer holds the first instance but does hold the new one.